The change-language dialog looks out of place next to the rest of the app. It is built from generic widgets: a bare dialog with a plain title, an unstyled progress indicator, and a stock radio button for each language. Users expect the same look as the app's other dialogs. That means a padded card with rounded corners and a prominent title, a thin brand-coloured loading bar, a full-width tappable row per language with a check mark beside the current one, and a full-width rounded save button. Picking, saving and dismissing without saving must keep working as they do today.

Today `LanguageScreen.render` builds everything through the `Widgets` and `ComposerCore` helpers. It makes a "Dialog" container holding a title text and, while `state.loading` holds, a bare "ProgressIndicator" emit. Otherwise it makes one "RadioButton" per language, whose `toggleState` is set when `language.code` equals `state.selectedLanguageCode`. When `state.showSaveButton` holds, it adds a `ClickableSurface` save button. Dismissing works by assigning `dialog.onClick`, which pops back to "changeLanguageRoute". None of this carries any styling. The container draws no card, the rows have no size, and the selection shows as a radio toggle instead of the check mark used elsewhere. That is why the dialog looks foreign.

I want to draw the dialog with the same composer API the app's styled screens use, not patch the generic widgets. The composer becomes `r_2`, with `W` to start a group and `p` to end one. The name is unclear, but it is what the other screens take. I keep the viewmodel lookup, the localization lookup and the collected `uiState` where they are. The dismiss lambda stays as it is, popping to "changeLanguageRoute" with the same arguments. It is now passed to `BadgeComposables.badge` together with a remembered content lambda, instead of being assigned to a node. To keep `render` readable, I move the body into a private `content` method that takes the composer, viewmodel, localization and state.

Inside `content`, the card is a full-width column with rounded corners (radius 18), a background, and 24 of padding on every side. The title is a primary-colour text at size 20 with line height 27, followed by a 16 spacer. While loading, I show a full-width linear indicator in the brand colour, with a track that is the same colour at 0.25 alpha. Otherwise each language becomes a full-width clickable row with a height setting of 48. The row's click handler is the same `pick` lambda that sets `vm.selectedLanguage`. The name sits in the row at size 16, and a check icon follows when the code matches the selected one. The save button keeps its `SaveLanguage` launch and its `saveButtonLoading` spinner. It is now full width with a height setting of 60, uses the same 18 rounding, and has a 16 spacer above it.

Group balance needs the most care. Every `W` needs a matching `p(false)`, and every node I open needs `p(true)`. That covers each row, and the card column, which closes at the end of `content`. The optional check icon gets its own group around the `if`, so rows with and without it keep the same structure. The save section gets a group that is opened whether or not the button shows. The loading and list branches get separate group keys, so switching between them is clean. I should make sure the row loop closes each row before the next one starts.

Other code to check: the menu test currently filters on "RadioButton" nodes and reads their `toggleState`. That no longer means anything, so the test has to change. I also need to confirm that `MapPolylineDrawer.checkIcon` sets "check" as its content description, since the test will depend on it. It probably does, but I'll look.

The test should pin down that, with the current language English, exactly one check mark is shown and its parent row's text is "English". A list of all matching parents, compared to just "English", covers both the count and the placement. The rest of the flow should stay: tap "Deutsch", wait for "Save", tap it. That proves picking still shows the save button and saving still goes through.